The collect screen wires its pull-to-refresh and load-more handlers through opaque names like `a`, `d_2` and `b_2`. Nobody can tell which listener is which without digging. The wiring should read as plain refresh and load-more listeners, consistent with the other list screens, and behave exactly as before.

Right now `initData2` calls the overloaded `binding.smartRefreshLayout.a(...)` twice. Only a cast to `d_2` or `b_2` on the lambda tells the two calls apart, and nothing in those names says which one is refresh and which is load-more. The lambda bodies themselves are fine. Refresh resets `page` to 0 and load-more increments it before calling `loadPage(page, ParamsBuilder.g().a(false))`. I want to leave them exactly as they are. The only goal is readable wiring, so the same page sequence and callbacks must stay in place.

I'm switching to the layout's named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, with casts to `OnRefreshListener` and `OnLoadMoreListener`, and I'm replacing the imports to match. I'm keeping the casts rather than dropping them, which mirrors the other fragments being converted alongside this one. The screens that use anonymous classes also need their `j_2` parameter changed to `RefreshLayout` and their method names changed to `onRefresh` and `onLoadMore`. This file uses lambdas, so it doesn't need that. A check should confirm that a pull requests page 0 and that each load-more requests the next page.